MainActivity no longer matches the APIs it depends on: the presenter's sign-in and authorization calls and the Hyphenate login entry point have been renamed or moved. The screen should build again and keep its current behavior for IM login and for gating the message tab behind third-party authorization.

There are three call sites that need updating. On message code 204, when Logger.enabled is false, the activity asks the presenter to sign in. When the Hyphenate client reports that it was not logged in before, it logs in to IM with num as a decimal string and title as the password. Clicking tv_msg hides the red dot and, if the presenter says the user is not authorized, starts ThirdAuthActivity for result 451. The presenter, HyphenateManager and controller layer are being reshaped alongside, so these three calls no longer resolve. I am pointing them at presenter.loginIm, HyphenateManager.login2 and ControllerFacade.getFansController().isLogin().

I keep every guard as it is: the Logger.enabled check, the isLoggedInBefore check, the early return and the 451 request code. That way only the targets change. I still need to confirm a few things. The login state from the fans controller should mean the same as the old isAuthorized. login2 should take the same argument order and still report through LoginCallback. loginIm should cover what userSignIn did. A test should check that an unauthorized user tapping the message tab still lands on ThirdAuthActivity with code 451. It should also check that code 204 triggers an IM login only when Logger is disabled.